The generated binding class for the lists screen (ActivitySngListsBindingImpl) names its lifecycle methods with single letters: T, J, F, N, V, w, P and z. Its comments refer to them the same way. Nobody can tell from a stack trace or a code search which method resets the dirty flags, which one applies values to views, or which one reports pending work. The same holds for the sibling item bindings. I want these methods to carry the standard data-binding names, with the comments to match and the behaviour left exactly as it is, so the bindings can be read and debugged.

Today the constructor calls T(root) and then J(). J() overwrites mDirtyFlags with 0x2 under the lock and then calls P(). F() returns true while any flag is set. N() always returns false. V() accepts only variable id 136. setRefreshing sets bit 0x1 under the lock, then calls w(136) and P(). z() copies the flags and tests them against mask 0x3 before pushing the refreshing value, with null read as false. The logic is sound. The trouble is that none of these names says what the method does, and the comments repeat the same opaque letters.

Each override should take the name of the data-binding base method it fills in: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. I could add descriptive wrapper methods and keep the letters, but that leaves two names for every operation. Only real renames make the overrides line up with the parent class.

onFieldChange is the delicate one. The current N takes (localFieldId, fieldId, object). The parent probably expects (localFieldId, Object, fieldId), and it is probably protected. So I reorder the parameters, otherwise @Override will not compile, and narrow the visibility to protected. The body ignores every argument, so the reorder changes nothing at runtime. The comments that mention J() and z() get the new names, and what they explain stays true: the full-rebind bit, the locking, and the 0x2 & 0x3 check. The sibling impls (boosted offers, past-shops entry, pagination error) need the same renames. Their click callbacks become onClick, and their TextViewBindingAdapter calls become setText. Anything elsewhere that still calls the letter names, and the abstract parent ActivitySngListsBinding, still need a look.

A test should pin down behaviour rather than names. A fresh binding reports hasPendingBindings() as true. setVariable(136, value) returns true and any other id returns false. After executeBindings() the flags are clear. A null refreshing value shows as not refreshing. Calling setRefreshing while a rebind is pending still leaves a pending binding.